Near the poles, or at any place and date where the sun never reaches the angle a prayer time needs, the calculation gives a placeholder such as "-----" instead of a clock time. The alarm service then fails. Every prayer alarm after the missing one is lost, and an enabled alarm can crash the service outright. The user should still get alarms for every prayer whose time is real. Only the prayer that has no time that day should go without an alarm. This matters because users at high latitudes lose all their alarms.

The service turns each of the five prayer time strings into a Date with one of two formatters. HourFormatter is used when timeformate is 1, and HourDayFormatter is used otherwise. All five parses sit inside a single try block with an empty catch for ParseException. When the first unparseable string throws, the remaining assignments never run, so that date and every later one stay null. The existing comment says as much. After that, each prayer whose alarm preference is non-zero calls c.setTime on its date. A null date there probably throws, so one bad Fajr string can take down the whole run. The Log.d call that prints fajrDate.toString() would also fail on a null.

The cause is not the parsing itself. It is that one failure is allowed to spread to unrelated prayers. A string like "-----" for an unreachable sun angle is a normal result at extreme latitudes, not an error worth aborting over. Each prayer's date should depend only on its own string.

I could wrap each parse in its own try/catch, but that means ten near-identical blocks. The ParsePosition overload of parse does what I want. It returns null on failure instead of throwing, so each assignment stands alone and the try blocks and the ParseException handling go away. I'll pass a fresh ParsePosition(0) per call, so no state is shared between calls. One thing to note is that this overload, like the one-argument parse, accepts a valid prefix and ignores any trailing text. The strings here are either a proper time or a placeholder that fails at the very first character, so that should not matter. I'm not going to touch the prayer time calculation itself, for example by applying a high-latitude rule. That would change the times users see, which is a separate decision. The service simply has to cope with what it is given.

The consuming side then needs a null check next to each preference check, so that a prayer with no date is skipped rather than fed to setTime. I'll add the same guard to the Tahajjud branch on tahajutDate. It is set elsewhere in the method and can probably also be null, for instance when the stored Tahajjud time is empty. The Fajr log line should use String.valueOf so it prints "null" instead of throwing. The comment above the parsing has to be rewritten: it should say that a time which does not parse leaves only its own date null, and that this prayer gets no alarm.

As for edge cases, if every string fails, then none of the five prayer branches runs and nothing is scheduled from these dates. Whatever follows has to tolerate that, and it still needs a look. If the string that fails is a later prayer such as Isha, the earlier alarms were already fine before this fix, but now Isha is skipped cleanly instead of crashing.

The test should put the phone near a pole at both latitude 89 and -89. With no high-latitude rule, at least one of the two has no Fajr on a given day. It should turn on only the Dhuhr alarm, run the service, and assert that the next scheduled alarm is the Dhuhr time that PrayTime computes for that position. That pins down that a missing earlier prayer no longer wipes out a later one, in both hemispheres, whichever one lacks Fajr.